The settlement test fixture, SettleShop, builds its own shop database: it resets the test database, reads the cloud table script from disk, creates the tables and sets the shop id preferences. This duplicates setup the ordering-side tests already share through ShopTables, so the two can drift apart. SettleShop should get its shop tables the same way as the other tests, so every test starts from one known database state.

Right now the SettleShop constructor calls TestDatabase.reset(), reads "stubs/cloud/tables.sql" as UTF-8, asserts that DataBaseDao.initDataBaseTables succeeds for SHOP, and then stores SHOP under both "SID" and "ShopId" before filling in the shop name and user preferences. That is probably the same sequence ShopTables.create(app) in com.king.stone.testing runs, and keeping a second copy here means a change to the script path, the reset step or the id keys has to be made twice. I will call ShopTables.create(app) instead of repeating the steps, rather than pulling the existing block out into a local helper, because a shared helper already exists and the aim is one source of truth for every test.

Before swapping, I need to check that ShopTables.create resets the database, still fails loudly when table creation fails, and writes the same shop id value that SettleShop's SHOP constant holds. Queries and inserts later in this fixture probably depend on that id. With the inline block gone, the TestDatabase, StandardCharsets, Files and Paths imports are no longer needed. SHOP and assertTrue still need a look to see whether anything else in the file uses them. The settlement tests should keep passing unchanged, which shows that the tables exist and the shop id lines up.